Each Robolectric test class signs in by copying the same steps: wait for the login screen, type the email and password, press Sign in. The copies drift apart (one casts the fields to TextView). Test setup should share one sign-in step, so a login screen change needs fixing in only one place.

In TasksTest, signIn() launches the AppHost, then waits up to 10000 ms for LoginActivity. It casts the email and password views to EditText, sets "jsmith" and "secret", and clicks sign_in_button before waiting for the drawer. The same steps appear in AssetRegistrationTest, PushTest, TaskScreensTest, SettingsAndDrawerTest and StartTest. LoginTest has its own private signIn(user, password) that returns the LoginActivity. I'll move that LoginTest version onto AppHost as signIn(user, password). AppHost already has waitFor, so it can drive the login screen itself. Returning the activity keeps LoginTest's error checks working.

In this file, the body of signIn() becomes host.signIn("jsmith", "secret"), and the EditText import goes away. The later steps stay the same: loggedIn() and the wait for InboxMessagesFragment. SettingsAndDrawerTest waits only 5000 ms for the login screen after settings. It should keep that shorter wait before calling the helper, whose own wait is 10000 ms. No new test is needed. The existing suites are the check that sign-in still works.